On the special-topic search screen, showing and hiding the soft keyboard is unreliable and can crash the app. The delayed show-keyboard task runs off the UI thread. Hiding the keyboard throws a NullPointerException when no view has focus. Keyboard handling should run on the UI thread and should never crash when nothing is focused.

Right now the show-keyboard method schedules its work with a new java.util.Timer and TimerTask. That task runs 500 ms later on the Timer's own background thread, and it reads getCurrentFocus() and touches the InputMethodManager from there. View and window access belongs on the UI thread. Each call also creates a Timer thread that is never cancelled. The activity already has mHandler, so I can post the same Runnable with postDelayed and the same 500 ms. The work then runs on the UI thread, and the comment needs to say so. This leaves the Timer and TimerTask imports unused, so they go.

The hide method calls getCurrentFocus().getWindowToken() directly, which throws if no view has focus, for example after the edit box is cleared or the activity is going away. I'll fall back to getWindow().getDecorView() for the token when focus is null. A test should call the hide method with no focused view and confirm it does not crash. It should also check that the delayed show runs on the main looper.